The lesson exam presenter still builds against our project-local `Checks` helper and imports `BindingHolder` from `app.binding`. The other screens are moving to the standard Kotlin runtime helpers and to the shared `binding` package. Until this presenter follows, it depends on a helper layer we want to retire and on a second location for the binding holder type. The presenter should use the same null-check, equality and list-building helpers as the rest of the app. Its behaviour must not change: download lists, answer tracking, question flow and parameter checks should all work exactly as before.

Today `LessonExamPresenter` uses `Checks` from `app.checks` for everything runtime-related. That covers the null-parameter checks in the constructor and `prepareModels`, and the plain `checkNotNull` calls on `lesson`, `currentQuestion` and `fragment.binding`. It also covers the expression-value checks on `rootParent` and `requireContext(...)`, the equality checks in `recordAnswer` and the subtitle-splitting path, and the list builders in `buildDownloadList` and the single-piece subtitle case. It also pulls `BindingHolder` from `app.binding`. The other screens already being converted, such as the download fragment and the book-info actions, call `kotlin.jvm.internal.Intrinsics`, and the download fragment imports `binding.BindingHolder`. Leaving this presenter on the old names keeps the legacy helper layer alive for one more consumer.

The fix is a direct swap. The import of `app.checks.Checks` gives way to `kotlin.jvm.internal.Intrinsics`, and `app.binding.BindingHolder` becomes `binding.BindingHolder`. Every `Checks.x` call becomes `Intrinsics.x` with the same method name and the same arguments. I'm keeping names like `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` one-to-one rather than restructuring the null handling. Turning the repeated `checkNotNull(this.lesson)` pattern into a local non-null variable would be cleaner, but it mixes a refactor into a dependency move and makes behaviour harder to compare. The messages also stay identical: "mView", "ilgModels", "rootParent" and "requireContext(...)". Any failure therefore reports the same text as before.

One thing I still need to check is the list builders. In the other converted files, `listOf` is reached through `CollectionsKt` rather than `Intrinsics`. I have to confirm that `Intrinsics.arrayListOf` and `Intrinsics.listOf` resolve as the calls in `buildDownloadList` and the subtitle splitter expect. If they don't, those calls belong on `CollectionsKt`. The return type matters too: `buildDownloadList` declares `ArrayList`, so whatever builder I use must actually hand back an `ArrayList`.

Edge cases are mostly about keeping semantics identical. `areEqual` has to stay null-tolerant. `fragment.statusText` may be null when compared against the random "ic_lesson_exam_boo_" candidate, and the loop must still exit on the first mismatch. In the subtitle path, `parts[2]` is compared with "1", and that check must behave the same. `checkNotNull` must still throw before any dereference of `currentQuestion` or `binding`. That matters in the try block around `item.advance()`, where an exception is caught and printed.

Beyond this file, any remaining importers of `app.binding.BindingHolder` or `app.checks.Checks` probably need the same treatment before the old helpers can go. The fragment fields typed as `BindingHolder` in `MainCourseQuizPracticeFragment` must use the `binding` package type, or the casts to `FragmentLessonExamBinding` won't line up. I'll search the project for leftover references rather than assume this file is the last one.

A test should pin down a few things:
- The constructor rejects a null view, and `prepareModels` rejects a null list, with the same parameter names in the messages.
- `buildDownloadList` still returns two tasks for non-CJK languages.
- It returns three tasks when `keyLanguage` is not 0 or 11, and four otherwise, with ids 1 to 3 in order.
- `recordAnswer` adds a subtitle to `correctIds` or `wrongIds` only once, and to `answeredIds` only once, whatever the answer.
- A subtitle without ';' still comes back as a single piece.